The Dagger factory classes, such as the one providing LocationManager, refer to their base type and null-check helper by unclear short names (d.a.c_2, d.a.g_2). They should point at the real Dagger library types, so the code reads clearly and builds against the actual Dagger runtime.

Right now ProvideLocationManagerFactory implements d.a.c_2<LocationManager>. In proxyProvideLocationService it calls d.a.g_2.checkNotNull on the manager the module returns, with the message "Cannot return null from a non-@Nullable @Provides method". From that usage, c_2 is the factory contract and g_2 is the precondition helper. I'll write them as fully qualified dagger.internal.Factory and dagger.internal.Preconditions. That keeps the imports as they are, and each reference says plainly which Dagger type it means. I'm not adding a local alias or wrapper, because that would just be another unclear name.

Behaviour stays the same. The same null check runs with the same message, and the factory still reads the Context on each call. The other factories (Moshi, PlatformLogger, GpsTracker, the repositories, AppDatabase, FirebaseAnalytics) get the same swap, and any remaining factories probably need it too. I still need to check that those Dagger types are on the classpath. A test should show that a null from provideLocationService throws with that exact message and that a non-null manager is returned unchanged.